The list layout on the join-pool progress screen is its own private copy: a bare column with padding, where the list state and row spacing are accepted and then thrown away. It should be the app's shared list layout, taking the same arguments in the same order, so this screen lays out, pads and recomposes its list the same way the rest of the app does.

Today listLayout wraps its content in a Column under modifier.padding(padding.dp). It ignores state and spacing, which is why it carries @Suppress("UNUSED_PARAMETER"). So this screen has its own layout path. The shared list layout in the screens2 package does the same job: a column with the padding, state and spacing left as the list's look. It also runs inside a restart group and registers an update scope, so it can be recomposed on its own. I want listLayout to be a thin expression body that forwards to that shared function in the same order, so that the two do not drift apart.

The shared function takes a SizeStyle, a Function2 content, an explicit Composer, and changed and defaults ints. So I cast state to SizeStyle?, cast the content lambda to Function2, and pass currentComposer cast to the app's Composer type, with 0 for both ints. With defaults at 0, bit 3 is clear, so the padding argument is used as given. The Kotlin default of 0f still covers callers that leave it out. A null state passes through the cast. A non-null state that is not a SizeStyle would throw, so I still need to check what callers pass. The padding and dp imports go, and currentComposer comes in. A test should check that the content renders in a column with the given padding, that padding defaults to zero, and that the layout recomposes when its inputs change.